The callback that handles the result of the write-inquiry screen and the permission prompt does not line up with the APIs it calls. It reads the activity result through unclear single-letter fields instead of the result code and data accessors. It also calls alert-popup methods by names that do not match the popup's message, negative-button and positive-button setters. The goal is for this callback to compile and behave as before: act only on an OK result, and show the permission-settings popup when a permission is denied.

Today the result branch checks `result.i == -1` and pulls the intent from `result.j`. Those names say nothing about what they hold, and nothing promises they stay stable. `ActivityResult` already exposes `getResultCode()` and `getData()`, so I read through those and leave the logic alone. The callback still proceeds only when the result is non-null and the code is -1 (RESULT_OK). A null intent still yields no handling. The permission loop still shows one popup for each entry whose value is false. The popup's text, button labels, the `DialogButtonListener` with argument 3, and the `AskingWriteClickListener` with argument 5 all stay as they are.

For `AlertPopup`, I map `setContent`, `setCancelButton` and `setConfirmButton` to `setMessage`, `setNegativeButton` and `setPositiveButton`. Cancel and confirm map to negative and positive, so I keep the same listener on each side. I still need to check that `AlertPopup` actually declares those three methods with a (String, listener) shape, and whether other callers use the old names. Related binding classes and adapters are being aligned the same way, such as the setItemViewModel call, so I am not adding compatibility shims here. A test should cover four cases. A cancelled result does nothing. An OK result with null data does nothing. An OK result with extras reaches the handler. A denied permission shows a popup whose confirm button opens settings and whose cancel button only dismisses.